This file no longer compiles because the secondhand "sell" fragment in the local secondhand tab was renamed, so its import breaks. The file should build again and keep using the fragment under the short name it already uses, without touching any usages.

The file imports SellFragment from the com.quatenix.dormelix.ui.local.tab.secondhand.sell package, and that class probably went away when the fragment was renamed to SecondhandSellFragment. It likely gets the longer name so it does not clash with other sell screens. The file already uses import aliases for ServiceChatFragment as ChatFragment and FollowTabFragment as FollowFragment. So the least disruptive fix is to import SecondhandSellFragment as SellFragment, which leaves every reference in the body unchanged.

The other option is to rename every SellFragment usage in the file to SecondhandSellFragment. That touches more lines and does not match how the file already handles long fragment names. One thing still needs a look: the file must not also import some other class called SellFragment, or the alias would clash. It is also worth checking that the new class keeps the same constructor or factory method and public members the file relies on. A successful compile is the main check, plus a quick run through whatever screen creates the sell fragment.